The device detail text shows specification and manufacturer values in upper case, so "ab-1" appears as "AB-1", and a missing value appears as "NULL". The change list also always starts 设备型号 as "-", even when a specification is given. When device data is written to the main XML element, empty manufacturer or delivery date values can overwrite what the element already holds. Values should appear exactly as entered, and empty values should leave the element alone.

In the constructor, detailText is built with %S conversions, which upper-case every argument. Values are therefore not shown as entered, and a null value prints as "NULL". I switch to %s so values keep their case; a null then prints as "null", and the comment should say so. The change list fills 设备型号 from getElem_ver(). The existing comment notes that elem_ver is not set yet at that point, so the entry is always "-" no matter what specification is passed. The source should be the specification just assigned, with null mapped to "-" to match the other entries. I write that null check inline on the field rather than going through a getter, so it does not depend on what any accessor returns at construction time. 投入日期 and 制造厂商 still go through their getters.

In setDataToMainXML, the manufacturer and delivery-date guards test getManuFacturer() and getTimeOfDelivery(). The constructor comment says those getters turn null into "-", so the guards probably never see null. A null field would then be pushed onto the element anyway. Testing the fields directly makes the guards work as intended.

Tests should cover these cases. A specification of "ab-1" appears as "ab-1" in detailText and in the 设备型号 entry. A null specification appears as "null" in the text and as "-" in the map. With a null manufacturer or delivery date, setDataToMainXML leaves the element's existing value unchanged.